In InternetActivity, a few places hard-code values that already have named equivalents. The TIN validation state starts as a bare 2, the connectivity service is looked up by a literal string, and the login-page failure message is typed inline. The code should use the existing named values so that meaning and text stay consistent and edits happen in one place.

mIsTINValid is initialised to 2. That works only because TIN_NOT_VALIDATED happens to equal 2 in the private constants declared right below it. If those constants are renumbered, the initial state silently changes meaning. CheckInternet calls getSystemService("connectivity"), which returns the right manager today, but Context.CONNECTIVITY_SERVICE is the framework's name for that key. I need to confirm Context is imported in this file. It probably is, given the Android imports, but I'll check. In the login-page check, when mLoginForm or mUserName is null, STATUS_MSG is set to an inline "Unable to Connect to SUGAM site !!".

ERROR_ID_2 is probably the shared constant for this failure. I still need to check that it exists and that its text is what users should see, because swapping it in could change the displayed wording.

None of these changes should alter behaviour except possibly that message. A test should assert the initial TIN state equals TIN_NOT_VALIDATED and that a missing login form yields STATUS_MSG equal to ERROR_ID_2.